The album art composable types its song list state and its show-cover flag with unclear names (n16, ac8), so a reader cannot tell that these are Compose state holders. The neighbouring player composables are being moved to the standard Compose runtime state types. This one should follow so that its fields, constructor and locals read the same way across the player UI. Nothing visible to the user should change.

Right now `AlbumArtContent` stores `songsState` as an `n16` and takes it under that type in its constructor. During composition it reads that state to choose a cover URI. Slot 0 or 2 uses a neighbouring song. Any other slot, or a missing neighbour, leaves the URI null so the `fallbackCover` is used. It also copies `showCover`, a `di5`, into a local typed `ac8` and casts `getValue()` to Boolean to decide whether the image fills the box or is sized by `size`. The types say nothing about what these objects are. I am retyping `songsState` in the field, constructor and local as `MutableState`, and the `showCover` local as `State`. I am using the runtime interfaces rather than some concrete class so that callers can keep passing whatever state implementation they already have.

I am leaving the `showCover` field itself as `di5` and only widening the local. That only compiles if `di5` is assignable to `State`, which I still need to confirm. The cast of `getValue()` to Boolean stays as it is. Every place that constructs `AlbumArtContent` must pass something assignable to `MutableState`. Those callers probably do already, since the same object now flows through places like `MiniSongComposable` as `MutableState`, but I still need to check each one. Beyond a clean build, a test should pin down that the cover choice is unchanged for slots 0, 1 and 2 and for a missing neighbour, and that toggling `showCover` still switches between fill and fixed size.